In GSReactManager, the local variable that holds the root-view cache (mViewCache) is named managerMap. It sits beside the manager cache, so a reader easily mistakes which cache is being checked and written. It should be renamed to say that it holds root views, with no change in behavior.

The method looks up the component name in mManagerCache, held in the local map. If there is no manager for it, the method takes mViewCache into a local called managerMap and checks that no root view is cached under the same name. Only then does it create a ReactInstanceManager and start mRootView with it. It stores the manager in map and the root view in managerMap. The value type is Map<String, ReactRootView>, so the name managerMap is misleading. Next to a separate manager cache, it invites someone to check or fill the wrong cache later.

I'm renaming the local to rootViewMap and updating its two uses, the get and the put. Both caches, the lookups and the order of creation and caching stay exactly as they are. I'm leaving the name map for the manager cache alone to keep this change small. No new test is needed because behavior doesn't change. Existing coverage, if any, should still show that repeated calls with the same component name reuse the first instance.